The saveVideo and addVideoWatermark methods in the React Native video utils module build their background pipelines with single-letter calls on io.reactivex.f (f, g, h, l, i). These names are unreadable, and they probably don't match the public RxJava API the project actually depends on, so the module may not compile or may break when the library is updated. Both methods should use the standard, readable RxJava calls. The behaviour must stay the same: parse the JSON parameter off the main thread, run the work, and report errors.

Right now both saveVideo and addVideoWatermark start with io.reactivex.f.f(0). They map the Int through a Function that parses the param with Gson into ShareVideoData, then call .h with AndroidSchedulers.mainThread(), .l with Schedulers.from(ExecutorUtils.getExecutor()), and .i with an ignored success consumer and an error consumer. Going by the argument shapes, f is the Flowable type with its just factory, g is map, h is observeOn, l is subscribeOn and i is the two-argument subscribe. Why these short names exist is unclear. What matters is that the public io.reactivex API doesn't expose them, so this code depends on something fragile.

I plan to rewrite each chain with Flowable.just, map, observeOn, subscribeOn and subscribe, and keep the operator order, the anonymous Function body, the schedulers and the error handlers exactly as they are. saveVideo still routes errors to logInternalError. addVideoWatermark still calls Logger2.report with the message plus "Internal error!!!". I could move the work to coroutines or a plain executor, but that would change threading and error handling while I'm only fixing names, so I'm not doing that. The Function type has to stay io.reactivex.functions.Function, not kotlin's, and the imports need a check for that.

Other files probably use the same single-letter style, and they need a look so the fix is consistent across the project. A test should check three things: the mapping runs on the executor thread, a null or empty param produces no processing and no error, and a Gson parse failure reaches each method's own error handler.